The language screen test and the home tools tab test each carry their own private helper that walks the view tree to find a TextView with exact text. The two copies have drifted. The one in the language screen test does not check whether the view is actually shown, so it can match a hidden view. Tests should share one view-text lookup, and it should only count views that are visible.

Today LanguageScreenTest has a private `shown` that recurses through ViewGroups and returns the first TextView whose text equals the target. It never checks `isShown()`. HomeToolsTabTest has a near-identical `shown` that does add `view.isShown()`. Because of this, the language test could find "English" or "français" in a view that is hidden and still pass, or climb from a hidden row to its click listener. That is not what a user would see. The duplication is why the copies drifted.

ComposeTexts already holds shared test helpers: settling the looper and reading Compose semantics. So I'll move the stricter version there as a public static `shownTextView` with the `isShown()` check, and update its class doc to cover views. Then both tests call it, and I drop their private copies along with their now-unused ViewGroup and TextView imports. The language test's assertions should keep passing only if the rows are really visible, which is the point. The rest of it stays as is: walking up to a clickable parent, the `pickedLang` pref, starting HomeActivity and finishing.